The driver job tests (signature, photo proof, scanner, collect cash and others) each lean on a loose set of shared helpers in the features package. Any test that produces a file-based proof has to remember to reset the file provider roots first, or it can break depending on what ran before it. Waits often carry no label, so a timeout does not say what the test was waiting for. I want one consistent way to drive the fake driver backend and to wait on conditions, with every wait described, and with no per-test setup ritual to remember.

Today the signature test calls forgetFileProviderRoots, wraps the mock server in DriverApi and sets three shipment statuses. It opens the scanner for UNLOADING on WB-3102 and asks the confirmation manager for a signature proof on shp-32. It then draws a stroke on the pad with a down, two moves and an up, and taps confirm, waiting with until for TripScannerActivity to come back. After that it checks that SIGNATURE_URL points at bytes starting FF D8, waits again with until for latestTrx to appear on shp-32, and asserts closeTransaction is true and remainingProof is empty. These helpers are shared with ScannerJobTest, PhotoProofJobTest and CollectCashJobTest. In those, until is sometimes called without a description and tapDialog sits next to the ordinary click.

What I'm fixing is fragility and noise, not app behaviour. The file provider reset is a step each proof test has to remember. An unlabeled wait that times out says nothing useful. So I'm moving the backend wrapper into the trip package as DriverServer, with the same setStatus call, and taking shipment as a separately imported helper from the features package, probably an extension on the wrapper. Waits go through await, which every caller labels. I'm replacing the tests' call sites rather than keeping DriverApi and until as aliases, because aliases would let the old habits, the manual reset and the unlabeled wait, keep spreading.

Dropping the explicit forgetFileProviderRoots call is only correct if something else now clears the roots before each test. I still need to confirm whether AppTest or DriverServer does it. If nothing does, the signature and photo tests could pass alone and fail in a full run. Each test file is edited to the new imports. In the scanner test the dialog taps become plain clicks on button1 and button3, and I need to check those ids resolve through click the way tapDialog resolved android.R.id values.

The tests should keep pinning exactly what they pin now. For the signature test that is the JPEG magic bytes at the uploaded URL, a recorded latestTrx with closeTransaction true, and no remaining proof. I'll also run the proof tests together, in varying order, to show that removing the manual reset does not bring back cross-test interference.